The layer interfaces have been converted from Java-style getters and setters to Kotlin properties, so the key-frame dialog no longer compiles. It still calls getRotateZ, getScaleX, getScaleY and getAlpha on the layer. It should read the same values through the properties, with no change in behaviour.

When BaseKeyFrameDialog populates a menu, it branches on viewModel.keyFrameType. For "旋转" it reads the layer's Z rotation and negates it before handing it to the rotation view. For "缩放" it reads the X and Y scale into the width and height controls. For "透明度" it reads alpha. Each of these reads goes through a getter method. The layer implementations now expose these values as properties instead: EffectsLayerImpl, ElementImpl and the others declare rotateZ, scaleX and scaleY as overridden vals, and alpha as a var. The old get* calls therefore no longer resolve.

The fix is mechanical: read layer.rotateZ, layer.scaleX, layer.scaleY and layer.alpha directly. The negation of rotateZ stays, and so does the comment explaining it. For the "移动" and "畸变" branches, I still need to check whether they read any other converted accessor. A test should open each menu type on a layer with known rotation, scale and alpha. It should assert that the controls show the negated rotation, the width and height scales, and the alpha value unchanged from before.